When a cutout download is copied into place, a failed rename or a failed unzip is silently ignored. The task is still reported as finished, so callers think the file is ready when it is missing or only half extracted. A failure at this step should be reported to the task's callback as a failure, and the task should be left in the not-downloaded state so it can be retried.

Right now CutDownloadTask renames the file at downloadPath to filePath, ignoring the boolean that renameTo returns. When isZip is set and unzZipPath is non-empty, it then unzips. Any exception is swallowed by an empty catch. Execution then falls through to the completion path, which reports success on the main thread or inline depending on resultInMainThread. So a rename that returns false, or an unzip that throws, still looks like a finished download. A false rename is worse than it seems, because ZipUtil.unzip reads filePath, which then holds nothing or a stale file.

I'll turn a false rename into an IOException so both failure types go through the same catch. In the catch I'll log the stack trace and call task.getCallback().failed(task), guarded against a null callback. That call respects resultInMainThread the same way the success path does. Then I'll set the state to STATE_NOT_DOWNLOAD and return early so the success path never runs. The comment that says the success report always runs must change to say it runs only on success. A test should check that a forced rename failure and a throwing unzip each produce a failed callback, no success callback, and the not-downloaded state.